The many Radio activity classes each keep a field for the same cache load state type, but every class names it differently: cacheQueue, cacheLoader, pendingStatus, cacheEntries and so on. The field should carry one consistent name in every class. That way readers can see at a glance that it is the same state, and changes that touch all these classes become simpler to make and review.

In Radio97924 the CacheLoadState field is called cacheQueue. It is declared next to statusText, cleared in onServiceDisconnected alongside audioCacheService, and set to null in the initialisation block where the pending permission and track indices are set to -1. The name suggests a queue, but the type is a load state. The sibling activities each pick yet another name, which hides the fact that they all hold the same thing. I'm renaming it to cacheLoadState here and in the other Radio classes, so the field name matches its type everywhere.

This is a pure rename with no change in behaviour. Every read and write of cacheQueue in this class has to change, not only the three places I know about, so I still need to search the rest of the file, including any inner classes. Compilation will catch any use I miss. No new test is needed. The existing behaviour of dropping the state when the service disconnects should simply keep passing.